When a screen has no items and no custom text is supplied, the empty-state label shows "Nothing here yet" followed by the internal screen name in parentheses. Users should see only the plain fallback message. The screen identifier is developer detail and still needs to reach the logs.

Today showEmptyState sets the label to the caller's text when one is given. Otherwise it builds the fallback from the Nothing_here_yet string resource and appends " (" + screen + ")". That suffix was probably meant to help debugging, but it ends up in the UI and exposes an internal identifier to users. The doc comment also calls the fallback "the screen's default", which reads as though each screen had its own message. I'll make the fallback just the resource string and reword the comment to say the fallback is "Nothing here yet".

I don't want to lose the screen name entirely, because it helps when tracing which screen went empty. So I'll log it with Logger.debug under logTag at the start of the method. This runs on every call, whether or not text is null. The image fallback, the visibility settings and the Add button handling stay as they are. A test should check that the label equals exactly the Nothing_here_yet string when text is null, with no screen name in it, and that custom text is still used as given. Existing tests that expect the screen suffix will need updating; that still needs a look.